The local-offer operations keep the SDP offer they create in a field and accessors named for an "answer" (answerSdp, getAnswerSdp, setAnswerSdp). This misleads anyone reading the call code about which SDP goes to the server. The offer should be named as an offer throughout, with no change in behaviour.

In LocalOfferOperation, each subclass creates an outgoing offer through WebRTC and stores it with setAnswerSdp. In SlowStartCallAcceptOperation that happens in the onSuccess callback, and sendRequest later reads it back with getAnswerSdp for adapter.sendAcceptCall. The base class also passes the same value as the second argument to processRemoteAnswer, next to the real remote answer. Having two "answer" strings in one call is the confusing part. The value has always been the local offer. I'll rename the field, getter and setter to offerSdp, getOfferSdp and setOfferSdp, and update the field's Javadoc. I prefer a plain rename over adding new accessors beside the old ones, because leaving the old names in place would keep the confusion alive.

Since both accessors are renamed, every caller has to move together. That means this class, SlowStartRemoteOfferOperation, UnHoldLocalOfferOperation, HoldLocalOfferOperation including its comment, and CallUpdateOperation. I'll also rename restSubResource to serviceName in sendRequest and in the CallUpdateHandler constructor, because it only feeds the ResponseHandler's first argument. I should grep for any other callers of the old names. No behaviour changes, so the existing tests should pass as they are. A useful check would confirm that sendAcceptCall still receives the SDP from onSuccess, and still receives null for a call that is not an IncomingCall.